When a download written to disk fails partway, the notify variant still tells the handler it succeeded and leaves a truncated file behind. The plain variant hides failures from its caller entirely. Each synchronous POST helper also leaves an idle worker thread behind. Failures should be reported honestly, broken files should not linger, and repeated requests should not keep piling up threads.

In writeStreamToFileNotify every exception is caught and printed. The finally block then builds a Message with obj set to true, so the handler cannot tell success from failure, and whatever partial bytes were written stay on disk. I'll track an ok flag that is set only after fos.flush() completes. In finally, after the streams are closed, I delete the file when ok is false and send ok as the message object. That keeps the existing contract that a message is always sent, rather than throwing from a callback-style method. writeStreamToFile has no handler, so the natural way to report failure is to rethrow after printing and declare throws IOException. Every caller then has to handle or propagate that, and I still need to check those call sites. A test should pin down that an interrupted stream yields obj == false with no file left, and that a successful copy yields true.

The two POST helpers each create a fixed pool of one thread, submit a task and block on future.get(), but they never shut the pool down, so every call leaves a live thread. Calling service.shutdown() right after submit lets the queued task finish and then lets the thread exit. It does not change the result that future.get() returns.